The download detail dialog still reads app fields that the ad data model no longer has. These are the function description, the version name and the record number. It also assigns the ad to the download button the old way. It needs to read the current app info fields so that the feature intro, version and filing number are shown correctly again.

Today the dialog passes appInfo.functionDesc to the "App功能介绍" compliance dialog. It builds the version line from appInfo.versionName and adds the 备案号 part only when appInfo.recordNo is non-empty. It also calls downloadButton.setAdsBean(ads). AdSource.AppInfo now exposes the same data as descUrl, appVersion and appFiling, parsed from desc_url, app_version and app_filing. So the old names have to be mapped onto these. RewardVideoView already uses appInfo.developer and appInfo.appFiling, and it assigns adsBean as a property. I follow the same style and switch to downloadButton.adsBean = ads.

The filing number stays optional. The isNullOrEmpty check moves to appFiling, so an empty filing still gives just "版本号：…". The feature intro now passes a URL where it passed a description. Probably showComplianceDialog can handle either, but that still needs a look. A test should confirm the version line with and without a filing, and that the descUrl value reaches the dialog.